On the booking request detail screen, editing the cat count changes the dog value and editing the dog count changes the cat value. The pet fields should each update their own value. Also, the state the screen shows after loading parent details should go out the same way as every other state update.

The action handler in VerticalBookingRequestDetailViewModel swaps the two pet actions. UIAction.UpdateCat calls updateDog and UIAction.UpdateDog calls updateCat. The user's input therefore lands on the wrong pet, which corrupts the booking request data. The fix is to point each action at its matching updater. The updaters themselves do not need to change, and UpdateOtherPet is already routed correctly.

Further down, after setting uiData.showPhone and copying uiData, the code writes VerticalBookingRequestDetailUiModel.UIState.Load(uiData) straight into _uiState. The class already has an emitData() helper, and I'll call that instead so this path can't drift from the others. I still need to confirm what emitData() actually emits, because that is probably Load(uiData) as well. A test should send UpdateCat and UpdateDog with distinct values and check that each value ends up only in its own field.